The base activity class that our screens extend has moved to a new package and its helper methods were renamed. ActivityExportQuestion still imports the old class and calls the old helpers, so it no longer builds. Its sibling ActivityExportHTML is being ported the same way, and the export flow needs both screens working. Port the question screen to the relocated base class with no change in behaviour. Ad-free users should still see the direct export button. Other users should still go through the rewarded ad. The "export everything / only the feed" choice should still reach the export screen correctly.

Today ActivityExportQuestion extends color.WRActivity and relies on that class's helpers. It calls setLayout to inflate the layout and getContext wherever a Context is needed: loading and showing the rewarded ad, launching ActivityExportHTML, and restarting itself. It calls checkRequirements to decide whether to wire any buttons and nVisible to toggle views. The base class now lives at account.helper.WRActivity, and the same helpers exist there under new names. The matching calls are setContentView, getThemeContext, isIntegrityOk and setViewVisible. Nothing in this screen is wrong in its logic. It just points at names that are gone, and the sibling screens are being moved over in the same pass.

I am doing a straight one-for-one rename and not restructuring. The screen already has behaviour people depend on, and none of it should move. The loading view is shown at the start. If isFinishing is true after the check passes, onCreate returns early. If the check fails, the screen stays up with no actions wired. The two export buttons are shown or hidden from adFree, and the loading view hides at once for ad-free users. hideLoadingAdTask hides the loading view through the visibility helper. I could replace the visibility helper with direct findViewById and setVisibility calls, since the code already does that for `loading`. But keeping the helper matches how ActivityExportHTML is being ported and keeps the screens consistent.

Two replacements need a closer look rather than blind trust. Before, the layout went in through setLayout. Now it goes in through setContentView, and I should check whether the new base class overrides setContentView to do the same wrapping or setup that setLayout did. Otherwise views such as loading_ad may not be found, or theming may differ. getThemeContext replaces getContext in places that start activities and hand a context to the ad SDK. I probably need to confirm that it returns an Activity-backed context, because starting ActivityExportHTML or ActivityExportQuestion from a plain wrapped application context would need a new-task flag.

Outside this file, ActivityExportHTML moves to the same base class. There, getExtras becomes getArguments for reading the "ExportOnlyFeed" flag. The launch flag from this screen is still the negation of radio_todo's checked state, so the two screens keep agreeing on what the flag means. Other activities, such as ActivityMain and the onboarding screens, are moving at the same time. Any leftover references to color.WRActivity elsewhere still need a search.

A test should pin down the visible outcomes. For an ad-free user, exportar_sin_anuncio is visible, anuncio_exportar is hidden, and the loading view is gone. For other users it is the reverse, and the loading view stays until the ad callbacks hide it. With radio_todo checked, ActivityExportHTML should receive false. With it unchecked, it should receive true. Closing the ad without a reward should reopen this screen and finish the current one. When the requirements check fails, no click listeners should be attached.